The session types are moving out of the events package and into the data package, and the joined-session class now exposes its id as getId(). The public Crisp entry point still refers to the old location and the old accessor, so it has to follow. Otherwise the SDK stops building, and callers can no longer read the current session id.

Crisp imports ConnectionEvent and ResetSessionRequest from im.crisp.client.internal.events. The session-id getter reads the cached session from DataCache and returns event.getSessionId(). In the data package, ConnectionEvent keeps the serialized "session_id" field, but its accessor is getId(). The old import path and the old method name will no longer resolve. I only need to repoint the two imports at im.crisp.client.internal.data and call getId(). Adding a getSessionId() alias would leave two names for the same value, and the socket and debug code already use getId(), so a bridge isn't worth it.

The null handling stays as it is: if the cache has no session, the method still returns null. Other places probably still use the old package or accessor, though ChatSocket already calls getId(), and they need a look. A test should cache a joined session with a known session_id, check that the public getter returns exactly that id, and check that an empty cache returns null.